The worker-status callback and many other screens post events through an unreadable `n.a.a.c_2.b().f(...)` call. It is hard to tell what that does or which bus it uses. These posts should go through the standard greenrobot EventBus, with the same events and timing, so the code is readable and consistent.

Today WorkerStatusCallback's success handler does three things in order: it shows a toast, posts a fresh empty Structure through `n.a.a.c_2.b().f(...)`, then finishes the activity. The response bean is cast but not read. `c_2.b()` looks like a default-instance getter and `f` looks like a post, but the names make that hard to confirm. I'll replace it with `EventBus.getDefault().post(new Structure())` and import `org.greenrobot.eventbus.EventBus`. The toast, the posted object and the finish-after-post order all stay as they are.

I could keep `c_2` as a thin wrapper, but that keeps the unclear name alive. Calling EventBus directly makes each call site self-explanatory. The same swap has to happen in every callback and view that still posts through `c_2`: the edit, remove, stop-contract, resume, position, department, address, bank-card, apply and grant callbacks, plus the subsidy editor. I should probably also check that subscribers register on the same default instance; otherwise they silently miss the events. A test should confirm that a Structure subscriber receives the event before the activity finishes.